The memory monitor uses `sun.management.ManagementFactoryHelper` to get the HotSpot diagnostic bean when it dumps the heap. That is an internal JDK class, and it is not reachable on newer Java releases. The heap dump on memory pressure should keep working there, using only supported public API.

When `MemoryFactorMonitor` decides a heap dump is due, it builds a timestamped `.hprof` path under the log directory. It gets a `HotSpotDiagnosticMXBean` from `ManagementFactoryHelper.getDiagnosticMXBean()` and calls `dumpHeap(path, false)`. The trouble is that `ManagementFactoryHelper` sits in the `sun.management` package. On module-aware JDKs that package is not exported, so this code probably stops compiling or fails at runtime. The fix is to ask `java.lang.management.ManagementFactory.getPlatformMXBean(HotSpotDiagnosticMXBean.class)` for the same bean. That is public API, so no reflective access or `--add-exports` flag is needed.

The rest of the dump logic stays as it is: the file name, the `dumpHeap` arguments, and the rule that the timestamp advances only after a successful dump. One edge case: on a JVM without the HotSpot diagnostic bean, `getPlatformMXBean` may return null instead of a usable bean. The surrounding error handling in the dump block still needs a look to confirm it covers that. A test should trigger the dump path and check that an `.hprof` file appears at the expected log path. Other files are also being adjusted to match newer library signatures, so I'll rebuild the whole project.